The daily distance report list crashes, or shows no rows, as soon as it is created. Its adapter builds each row from a context that is never set. Rows need to inflate from a valid context so the report screen opens and lists its entries.

Today NewDailyKmAdapter keeps a private Context field that nothing ever assigns. So onCreateViewHolder calls LayoutInflater.from with null when it inflates new_item_distance_report_row. LayoutInflater.from probably fails on a null context, so the first row creation breaks the list. The class comment also notes that binding sets nothing on the rows. That is a separate gap and I leave it alone.

I could add a constructor that takes a Context. That would mean updating every place that creates the adapter, and I would still need to check those callers. Instead I assign the field from viewGroup.getContext() at the top of onCreateViewHolder. The parent RecyclerView always supplies a context there, and it carries the right theme for inflation. Reassigning it on every call costs nothing. I keep the field rather than using a local so any later binding code can reach it, and I update the stale comment on the field. A test should confirm that creating a view holder with a real parent inflates the row without throwing.